In the company filter sheet, pressing Search on the keyboard only closes the keyboard and clears focus. It never asks for the companies matching the typed text. Users can't find a company by typing a name and submitting it, so the company filter can't narrow the meeting list that way. Submitting the search should fetch the matching companies.

Right now CompanyFilterFragment attaches an editor action listener to searchInput. It treats GO and SEARCH the same way: it hides the keyboard, clears focus on the input and returns true to consume the action. Every other action falls through to the default handling. Because SEARCH is consumed there, nothing else acts on it, so no company request is sent. I plan to keep this listener and, inside the GO/SEARCH branch, forward the action to a CompanySearchActionListener built on the fragment before hiding the keyboard. That way the search fires first and the current keyboard and focus cleanup still runs. I'm passing null for the key event, which that listener probably has to tolerate; I'll check. Since GO is forwarded too, I also need to check what that listener does with GO. The comment above the listener should say that SEARCH triggers the lookup.

For the test, FilterRulesTest should open the Company rule sheet, type "conto" and fire IME_ACTION_SEARCH. It should then wait until the results list holds one row and tap "Contoso". After applying, it should assert that the accounts request carried search=conto, that the list shows only the Contoso call, and that the sent rule is company_selection with acc-contoso.